In the quotes K-chart screen, if the drawing layer is visible and the user switches to the intraday period, the in-progress drawing is finished. Switching to the five-day, two-day or three-day period does not finish it. Those multi-day time-share views should get the same handling, so drawings are not left half-done when the chart changes.

Today, when klRootView.isVisibleStatus() is true, the code sets the finish state and then works out a fromPeriod label from currentType. Only 101 maps to a label ("分时"), and clickFinish on the drawing layer runs only when that label is non-empty. So for 105, 102 and 103 the label stays empty and clickFinish is never called, even though those periods are time-share style views just like 101. The fix is to give each of those types its own label: "五日" for 105, "两日" for 102 and "三日" for 103. The existing non-empty check then triggers clickFinish for them too.

I am extending the same if/else chain rather than adding a separate set of type checks. This keeps one place that both names the period and decides whether to finish. fromPeriod is probably used after clickFinish as well, for example for tracking, which still needs a look. Other types should still leave fromPeriod empty and skip clickFinish. A test should cover switching to each of 101, 105, 102 and 103 with the layer visible and check that clickFinish is called and that fromPeriod gets the right label. It should also check that some other type does not call it.